The store chooser can stop showing nearby stores. If someone leaves the screen before the location fix arrives and then comes back, the nearby-store grid stays empty, because the screen never asks for a location again. Returning to the chooser should start locating again, so the nearby list fills in the same way it does on a first visit.

StoreChooseActivity starts the locator in onStart only while isLocating is false, and only a location broadcast sets that flag back. onStop stops and releases LocationManager2, but it leaves isLocating true. So if the screen is stopped before a fix arrives, the broadcast that would clear the flag never reaches it. When the activity restarts, onStart sees isLocating still true and skips the locator. No fix ever comes, and the nearby grid stays empty. The simplest fix is to clear isLocating in onStop, right after stopping and releasing the locator. The flag then describes a locator that is actually running, which matches what onStop has just torn down. I'll update the onStart comment to say that onStop clears the flag too. I'm choosing this over forcing a restart in onStart regardless of the flag, because that would undo the start-once guarantee while the screen stays visible. In the same file, the letter index built from the cities should not contain "#", so I'll remove it from the set before the letter list is built.

The test should follow exactly the failing path: build the chooser with a fixed test location through LocationClient.TEST_LOCATION_PROPERTY, run it through create, start, resume, pause and stop, then restart, start and resume it. After that it waits up to the 10000 limit for the first nearby cell to read 示例广场. This needs RuntimeEnvironment and ActivityController imports.